The result bundle handed back to the calling app after a card transaction reports the wrong time: "dealTime" carries the deal date rather than the time. The issuing bank name and, for pre-authorisations (orderType 2), the full card number are also filled in outside the part that copies the other pay-response fields, so they are read even when that part does not run. The result should carry the correct deal time, and these two fields should come back only alongside the rest of the response. Callback and swipe-delegate classes that live outside the activity also need to be able to report results back through it.

Today the code that builds the result bundle copies fields from tinfo.payResponse inside a guarded block: billsTID, txnType, dealDate and the rest. One line puts payResponse.dealDate under the key "dealTime", so a caller gets the date twice and never the time. PayResponse has a separate dealTime field, so the fix is simply to read that field. After the block closes, issBankName is copied from tinfo.payResponse unconditionally, and fullPAccount is copied when orderType is 2. Whatever the guard checks, those two reads sit outside it. Probably the guard exists because payResponse may be missing or not meaningful in some cases, and then these reads can fail or report data that does not belong with this result.

I am moving issBankName and the orderType 2 branch inside the same block, next to the other pay-response fields. The alternative, giving them a guard of their own, would repeat the condition and let the two drift apart. One block means one rule for what comes from the server's answer. The orderType 2 check stays as it is. Only its nesting changes.

Separately, the order-info, pre-authorisation, swipe-delegate and dialog-cancel handlers are being pulled into their own classes in the com.chinaums.mpos package, while the activity sits in a different package. Those classes call things like putOrderFailure and sendResultToListener, which they probably cannot reach directly. I will add public static forwarders that take the activity as their first argument and delegate to the instance methods. Keeping the logic in the activity avoids widening the visibility of each method one by one. Several forwarders are named after their targets with a "From" suffix. sendResultToListener keeps its own name, as a static overload taking the activity plus the bundle. A few names do not follow the pattern, such as getIntParam, which calls getIntParamValue, and queryOrderInfoFrom, which calls an instance method of the same name. I need to check that every target method exists with a matching signature, or the class will not compile.

A test should fill a PayResponse with a dealDate and a different dealTime and assert that "dealTime" in the bundle equals the time. It should also assert that issBankName is present only when the guarded block runs, and that fullPAccount appears only for orderType 2. For the forwarders, a quick check is enough: one test that the cancel listener produces a "fail" result through sendResultToListener.